Image uploads and image picking are split between two implementations. OfficialTagFragment, DoctorTagFragment, the pet-bus certification fragment and the pet-bus order screen use a pet-bus-only Qiniu upload helper. Several screens also use the common library's image picker, while the pet module has its own picker. These screens should upload through the shared common-library Qiniu helper and use the pet module's picker. Uploads and image selection should then behave the same across the app.

In OfficialTagFragment, a picked image path goes into a single-element list. That list is handed to PetBusQiNiuUploadUtils.getInstance().uploadImgs along with the token, using that class's OnUploadSuccessListener. Picking goes through com.cjj.commonlibrary.view.activity.SelectImgActivity. The common library already has QiNiuUploadUtils, which some activities import, and the pet module has its own SelectImgActivity under com.evlatro.pet.view.activity. I want one upload helper and one picker. I'll switch both imports and the call site to QiNiuUploadUtils and its nested OnUploadSuccessListener. The pet picker is probably expected to return its result under the same RESULT_PIC key, and I need to check that before relying on it.

The listener callbacks (onUploadProgress and the success handler) must keep the same signatures. Otherwise the anonymous class won't compile, so I need to confirm the shared helper declares them identically. The token still comes from PetBusQiNiuPresenter, so that stays. The same swap goes into DoctorTagFragment, PetBusCarCertificationFragment and PetBusSubmitOrderActivity. The other activities that import the common picker get the same picker change. A test should check that picking one image uploads exactly that path and that the success callback receives its key.